The spread matrix "add expiry" dialog fails when no expiry filter settings have been saved yet, because the settings vector is null. Looking up an existing filter should then simply find no match, so a new filter can be created and saved.

At present, the dialog streams spreadMatrixExpiryFiltersSettingsVector to find a saved filter. A match needs the issuer to equal issuerTF's text, ignoring case, and the exchange to equal exchangeCode.getExchangeCodeInt(). The code then checks fsOptional.isPresent(). When no filters have ever been stored, the vector is probably null, so the stream() call throws a NullPointerException before the isPresent branch can run. The natural fix is to guard the lookup with a null check on the vector and leave fsOptional unchanged when it is null.

The surrounding code might instead suggest replacing the null vector with an empty one. I'd rather not change shared state that updateSettings and other code may treat differently. Still, I need to confirm that fsOptional is initialised to Optional.empty() before this point. Otherwise the guard would leave it null, or carrying a stale value. A test should open the dialog with a null vector and confirm that no exception occurs and that the new-filter path is taken. It should also check that an existing matching filter is still found and reused.